The binding classes have drifted from the code around them, and the pager navigation binding no longer lines up. It compares and notifies the view-model variable with a hard-coded id of 6 instead of the generated one. It wires the third click handler to a menu button where the layout now has a sign-up parent view. It also implements the click callback under an internal-looking name rather than the name the handler interface expects. The pager screen's buttons should respond again and the variable should bind through the shared id, matching the other bindings.

Right now PagerNavBinding accepts its EventsFragment view model only when the variable id equals the literal 6. It calls notifyPropertyChanged(6) when the view model changes. It clears the tag on menuButton and attaches onMenuClick to it on a full rebind. Its click entry point is named _internalCallbackOnClick. The same drift shows up in CampaignFormBinding, ReviewSubmitBinding and LoginBinding. Their view fields have been renamed, for example continueButton, btnSignIn and edtEmail. The callbacks are now expected to be plain onClick and onTextChanged, with ClickHandler.ClickCallback and ActionCallbackHandler.ChangeListener as the interfaces. So this class probably no longer compiles against the base binding or the interface, or it compiles but dispatches to nothing.

The fix I want is to reference BR.viewModel in both setVariable and setViewModel, which means importing com.torrid.android.BR. I could keep 6 on the assumption that it still matches, but the literal breaks silently whenever BR is regenerated with a different numbering. Using the constant keeps this file consistent with the sibling bindings. I'll point setTag(null) and setOnClickListener(onMenuClick) at signUpParent, since the field was renamed in the base. Handler id 3 for onHomeClick stays as it is, and the switch in the click method still ignores clicks while no view model is set. The comment that says "6 is the id" becomes stale, so it's worth a look later.

A test should check three things. First, setVariable(BR.viewModel, fragment) returns true and any other id returns false. Second, after executeBindings, clicking signUpParent reaches the menu branch. Third, clicks made before a view model is set do nothing.